The splash screen's version-check code and one of the tattoo viewer activities contain clutter that makes them harder to read. Locals are built from the server response, the update flag or the Volley error and then never used. The privacy-policy calls carry a redundant cast to Context. The version-check request gives its HTTP method as a bare number. The version check should behave exactly as before: a POST to the same endpoint, the same dialog logic, and errors still ignored. Reading and maintaining it should take less effort.

In SplashActivity the version check builds a StringRequest with the literal 1 as its method, which is POST in Volley's numbering. The reader has to know that mapping. Inside onResponse a responseMessage string is built from the raw response, and later a flagMessage from updateAvailable. onErrorResponse builds an errorMessage from error.getMessage(). None of these strings is logged, shown or returned, so they are dead locals, probably left over from log calls that were removed. Elsewhere in the class, both privacy links call AppLinkUtils.openPrivacyPolicy((Context) activityContext). activityContext is already used as an Activity in the same file, since it calls getPackageManager and isFinishing, so the cast adds nothing.

The plan is to delete the three unused strings. I also swap the 1 for Request.Method.POST, which needs the com.android.volley.Request import. I drop the Context casts and, with them, the android.content.Context import, after confirming nothing else in the file uses it. I considered restoring these strings as real Log.d calls instead. The task asks for no change in behaviour, though, and emitting response bodies to logcat would be new output. Deletion is the smaller move. The same dead-string pattern appears in Activity1_2, where an objectKey string is built next to the asset load and never read. I remove it too, so the two files stay consistent.

Edge cases are few because none of the removed expressions has side effects. String concatenation with error.getMessage() tolerates null. The JSON parsing and the PrefsManager read of "date_first_launch" stay as they are. The isFinishing guard and the empty error handler are unchanged. Request.Method.POST has the same value as the literal, so the request itself is identical.

There is little to test directly. The project should compile with the imports adjusted. A check of the version flow should show that an update response still triggers the dialog logic, and that a network error stays silent. Both privacy links should still open the policy.